The helper class in com.baidu.CPL.dialog that resolves resources by name is called DrawableLoader, but it hands back view IDs, layout IDs and style IDs as well as drawables. The name misleads anyone reading or extending the dialogs. It should carry a name that fits everything it looks up, and every caller should use it, with no change in behaviour.

DialogButtonClickListener.onClick compares the clicked view's ID against DrawableLoader.getId for the close, help, login and integral shop buttons. It then dismisses the dialog, shows a HelpDialog, shows a LoginDialog with a null second argument, or shows a ShopDialog. The same helper supplies getLayoutId in TaskListDialog, ShopDialog, LoginDialog and IntegralwallDialog, and getStyleId in TaskListDialog. So "Drawable" describes only a small part of what the class does. That is why I am renaming it to ResourceLoader. Adding an alias would leave two names for one thing, and a rename is the cleaner fix.

This is a plain rename. Method names, arguments and resource strings all stay the same, so the button branching here should behave exactly as it does now. Every reference has to move together or the build breaks. That includes the explicit imports in XListView and IntegralwallDialog, plus other callers I still need to search for. A quick test should check that each button still triggers its dialog and that the layouts still inflate.